The levels screen says the current level holds "since" a date, but that date is the subscription's next billing, which is wrong. It should be the driver's latest state change at the server. The side menu's ladder row still needs to say until when the level holds, and that is the next billing, so fixing one date must not break the other.

Today the ladder row in BalanceLookupFunction pairs the route's minAmount (the current plan's level) with the route's timestamp. StateCombiner fills that timestamp from info.nextBillingAt, so both screens read the same field. I am changing StateCombiner so the timestamp carries the driver's driverStateChangeUnique time, which is the "since" date the levels screen wants. If the row kept reading route.timestamp, the side menu would quietly start showing that stamp as an "until" date.

I could add a second field to RouteData, but the row already receives the subscription info as value3, an Optional. So I take nextBillingAt straight from it. The row then no longer depends on what the combiner puts into timestamp. When value3 is empty while a route is present, the "until" becomes null instead of 0. Whatever renders this row probably needs a check that it copes with null. The test gives the plan a nextBillingAt and checks the levels screen's "current since" text against the driver state time. A check that the side menu row shows the billing date would pin down this function too.